The focus-handling classes implement an interface named only wh0 and receive focus changes through a method named O. Read-observation goes through the equally opaque s11.o. Anyone reading or changing ConnectionController, or the similar StateChangeHandler, cannot tell what these do. The wanted outcome is descriptive names across the affected classes, with no change in behaviour.

ConnectionController keeps the last FocusStateEnum. When a different state arrives through O, it updates the event subscription, the session node and the running task together. When focus is gained, it runs a ResultCollector through s11.o, reads the task out of taskRef afterwards, starts it if it is non-null and keeps it in jobs.task. The logic itself is fine. The problem is that wh0, O and s11.o give a reader no clue that these are the focus-event callback and read observation. The comment about taskRef being read after s11.o also repeats the opaque name.

I am renaming the interface to FocusEventNode, its method to onFocusEvent, and the helper to ObserverModifierNodeKt.observeReads. I am not wrapping the old names in local adapters, because that would leave both sets of names alive. Every implementer has to move in the same step, otherwise the @Override annotations fail. StateChangeHandler is one such implementer, and its base class r61 becomes Modifier.Node. I still need to look for other implementers of wh0 and other callers of s11.o and update them. There is no new behaviour for a test to check. Existing tests should still show that a repeated equal state is ignored and that a task is started only when focus is gained.